The canvas screen's listener contract uses names that do not match what the methods do. onZoomIn refreshes the undo/redo buttons, onRedo shares, onResume2 downloads, isEnabled returns whether the screen is paused, hideProgress opens the feedback popup, and so on. Reading the presenter or the delayed watermark task means looking up each method to learn its real effect, which makes mistakes easy. One likely mistake is already there: the download path hands the canvas to the presenter's share routine. Every contract method should be named for its actual effect, with callers and comments updated to match.

The CanvasListener interface that CanvasScreenActivity implements uses generic names like onUndo, onRedo, onZoomIn, onZoomOut, onRotate, onFlip, onSave, onPreview, onExport and onReset. It also has lifecycle-style names with numeric suffixes (onResume2, onPause2, onDestroy2, onBackPressed2), and its interface comment says the suffixes exist to avoid clashing with platform lifecycle methods. None of these names describe the bodies. onZoomIn toggles rewindBtn visibility from hasPrevious() on the Gallery state. onLoadingStarted resets the brush view. onRotate applies the collision bitmaps. onFlip shows collisionResetBtn. setColor and setProgress2 set stroke widths. isEnabled returns paused, and a comment in the activity has to explain that.

The bodies show what each method really is, so I will rename each one after its effect. onZoomIn becomes updateHistoryButtons. onLoadingStarted becomes resetBrush. onRedo and onResume2 become shareImage and downloadImage, which matches how DelayedCanvasTask picks between them from the popup source (0 shares, anything else downloads). dismissDialog becomes prepareRewardedAd, because that task calls it unconditionally after the visibility check. onDestroy2 becomes watchAdToRemoveWatermark. isEnabled becomes isPaused. getPresenter, which actually returns the WatermarkPopupFragment, becomes getWatermarkPopup. The menu methods follow the same pattern: showError and onUndo become showFilterMenu and slideOutFilterMenu, disableControls becomes closeFilterMenu, and onSave becomes closeBrushMenu. The suffix comment in the interface no longer applies and goes away. I will not add wrapper methods or deprecated aliases. The interface is internal, and keeping both sets of names would keep the confusion going.

One body is more than a rename. The download path, currently onResume2, calls temp.shareCanvasWith, which is the same routine as the share path. Under its new name it should call a download entry point on the presenter, downloadCanvas. I still need to check whether the presenter already has that method or whether I have to add it. dismissDialog currently calls temp.startShare((Context) this). I will point it at a presenter method named prepareRewardedAd. Once that cast is gone, the Context import is unused and I will drop it.

The other files have to change in step. The interface declarations change. CanvasPresenter calls view.onZoomIn, view.onLoadingStarted and view.isEnabled, and has a showDialog pass-through. DelayedCanvasTask calls getPresenter, onRedo, onResume2 and dismissDialog. Any remaining callers elsewhere still need a look. Comments have to move with the names: the applyInpaint doc should say the overlay is dismissed when the screen is not paused and state is saved when it is paused, and the onBitmapReady order should end with the history buttons instead of "zoom in". The internal self-calls change too. hideError, renamed onBrushApplied, calls resetBrush and updateHistoryButtons. onZoomOut, renamed onCollisionApplied, calls updateHistoryButtons. resetFilter and the locked-state branch call showFilterMenu and showNoHuman. The rating path calls showFeedbackPopup.

isPaused still returns a boxed Boolean. The interface doc already warns that unboxing a null result throws, and the two `!isPaused()` sites keep that behavior. I am not changing it here. The popup source comparison uses intValue() on the popup's source, so if getWatermarkPopup returns null at that point the code throws, just as it did before. The share body comments on this ordering, and the rename does not affect it.

Tests should check DelayedCanvasTask's routing: with visible set to FALSE, popup source 0 calls shareImage, any other value calls downloadImage, and prepareRewardedAd runs whether or not the check passes. downloadImage should reach the presenter's download routine, not the share routine. updateHistoryButtons should show or hide rewindBtn according to hasPrevious. applyInpaint should call showProgressDismiss when isPaused is false and save the model state when it is true.